When a cooking-history entry is written to local storage, its total cooking time is lost. Reading the stored history back gives entries without the duration they had when they were created. The stored history should keep each entry's total time unchanged, so the cooking history shows the same duration after it has been saved and reloaded.

The mapper MelleLiaEntryToDbMapper turns a MelleLiaEntry into its database form by copying the id-like fields, the title, imageUrl, the type name and a MelleLiaDetailsDb made from the details timestamp. It never copies totalTime, so the value is dropped on the way into storage. Whatever reads the secondary source back then has nothing to return for it. The fix is to pass melleLiaEntry.totalTime into the db object in the same constructor call. The database model probably already has a totalTime field, but I still need to check that, and also that the reverse mapping from db to entry reads it. A null total time should pass through as null.

For the test I want the real path through the application's Koin modules, not the mapper on its own. In CookingHistoryTest I get the SourceProvider, call createSource with one entry of type GARRORIO whose total time is "PT20M", and wait for it to finish. Then I read getSecondarySource and assert that the single entry returned still has "PT20M". That covers both directions of the round trip.